The continuation SuspendContinuation15 re-enters DriverSelectionViewModel.refreshPresets when it resumes, but no such method exists. The suspend function whose state it holds is loadPatchInfo. The continuation must call that function so the resumed call reaches real code and the class compiles.

Today resumeWithResult stores the result and sets the high bit of resumeState to mark a resumption. It then calls DriverSelectionViewModel.refreshPresets(this.outer, null, null, this). The method named there exists nowhere, so the call cannot bind. The fields this continuation keeps belong to loadPatchInfo, which is a static-style entry that takes the outer view model, two arguments and the continuation. The fix is to point the call at loadPatchInfo with the same argument shape. The nulls stay, because the set high bit makes the function read its saved state instead of those arguments. I also update the explanatory comment so it names the right function.

I could add a refreshPresets alias instead, but that would invent a name the view model has no use for. I should check that loadPatchInfo really accepts (outer, arg, arg, continuation) in that order and that its state machine clears the flag bit on entry. Any other continuations that reference refreshPresets probably need the same correction. A test should suspend loadPatchInfo, resume it through this continuation, and check that it continues from the saved label with the stored result and does not start over.